Quiz worlds look up Spine slots by name with `findPathData`, and the name reads as if it returns path attachment data rather than a slot. That misleads anyone reading or extending the tinting and fading code. Slot lookups should read as what they are, with behaviour unchanged.

In this world the orange tint on each quiz letter card goes through `SpineSlots.setColor(letterEntity.findPathData("control"), ...)`. The value handed in is used as a slot: `setColor` and `setAlpha` accept it, and in other worlds `getColor()` is called on it directly. The lookup is by slot name, "control" here and names from `getSlotName()` elsewhere. "PathData" suggests Spine path constraints or attachments, which is wrong and confusing. The slot-based name, `findSlotByName`, says what actually happens.

I switch each call site to `findSlotByName` with the same arguments, so colours, alpha values and call order stay as they are. This one call in this file is part of a sweep over every quiz world: 1_1_4, 1_3_3, 1_4_2, 1_5_1, 1_6_2, 4_2_2, 5_2_1 and the others. The method on `SpineAnimationEntity3` has to exist under the new name. Any leftover caller of `findPathData` still needs a search. I should not add a wrapper that keeps the misleading name alive. A test should check that "control" resolves to the same slot as before and that the tint lands on it.